Activities built on BaseActivity cast `Binding` to their own concrete binding class, for example ActivityAttendanceRecordListBinding, every time they touch a view. The casts are noisy and repeated, and a wrong one would only fail at runtime. Each activity should use `Binding` directly as its typed binding, with no change in behaviour, and the same cleanup should apply across the other activities that repeat the pattern.

Today `init()` in AttendanceRecordListActivity casts `Binding` to ActivityAttendanceRecordListBinding to call `setViewModel` and to reach `selectBoxes`. `setListeners()` does the same cast to get `btnFilterOne`, `btnFilterTwo` and `btnFilterThree`. The class already declares `BaseActivity<ActivityAttendanceRecordListBinding, ...>`, so the cast adds nothing if `Binding` is typed by that generic parameter. It is only needed if the base class declares the field as a raw or base binding type. I still need to check that BaseActivity exposes `Binding` as its type parameter. If it does not, dropping the casts will not compile. The other activities probably depend on that same field typing.

My plan is to remove the casts in place and use `Binding.…` and `this.Binding.…` directly. I am not adding typed getters or local binding variables, because the field itself should carry the type. The null check on `userSelectBoxes`, the default date range and the 500 ms click listeners all stay as they are. The same mechanical edit applies in ProductOnHoldActivity, AttendanceClockActivity, ShopTableSplitMergedSelectActivity, ProductToStartServiceActivity, VipChangeNameActivity and the others. The main check is that everything compiles. Beyond that, a basic UI test should confirm the filter buttons and the view model binding still work.